The shared item-ID tables that the bots rely on have opaque names such as slotAO, slotAV, slotBf, slotBa5, slotAN and slotAW. In the bank fishing task, slotAO is checked in the inventory, bank and equipment, withdrawn and interacted with, and nothing at the call site says what item group it stands for. The same holds in the bone burier, bank navigator, bank setup and Rogues' Den banking code. Each table should carry a name that says which items it holds, so the logic reads plainly and is harder to misuse. Runtime behaviour must not change.

In the bank fishing task, ConstantTables.slotAO comes up again and again. The gear checks at the top of the class and in hasFishingGear use it. If the table's item is not in the inventory but is in the equipment, the method returns isNonZero(ints[1]). The banking flow also uses it. It stops with a requirements message when the bank has none and the inventory count is below ints[1]. It bails out when the item is already equipped. It calls BankNavigator.withdrawUntilMissing when the bank has one. Both travel branches call Inventory.getFirst(...).interact(...) on it before Movement.walkTo(fishingSpot). All of this code is correct, but a reader has to open ConstantTables to learn that slotAO is the games-necklace ID table.

The cause is the naming and nothing else. The slot-style names carry no meaning. That makes it easy to pass the wrong table, for example slotAV where slotAW was meant. Such a mix-up would compile and only fail at runtime, when a bot withdraws or drinks the wrong item. The related files show the same pattern. In those files slotAV is the stamina potions, slotAW the super energy potions, slotBf the rings of wealth, slotBa5 the burning amulets and slotAN the rings of dueling. This file only touches the games necklace table, so here slotAO becomes gamesNecklaces.

I'm doing a plain rename of the fields and every reference to them. I considered keeping the old names as deprecated aliases pointing at the same arrays. That would leave two names for one table, and the opaque one could linger in new code. I also considered inlining the ID arrays at each call site. That would copy the same numbers into BankFishingTask, BankNavigator, BankSetup, PrayerBoneBurier and RoguesDenBankTask, and they would drift apart. A single named table with no alias keeps one source of truth. It also lets the compiler find every use I miss.

Each rename must be mechanical. The ID arrays in ConstantTables must keep the same contents and order, or the behaviour changes quietly. The surrounding logic stays as it is in every branch. That covers the isZero and isNonZero wrappers, the ints indices, and the strings indices used as interact actions and log messages. I'm not going to touch the odd style of those conditions here. Mixing a readability rename with logic changes would make the work harder to review.

The other changes follow from the rename. ConstantTables itself needs the new field names. Then every file that refers to the old names must be updated in the same pass, or the build breaks. That includes BankNavigator's and BankSetup's equip routines, PrayerBoneBurier's supply checks, and RoguesDenBankTask's withdraw and potion loops. The other files not covered above also need a search for any remaining slotAO, slotAV, slotAW, slotBf, slotBa5 or slotAN references, probably in other tasks that handle teleports or run energy.

For testing, a clean compile with no old names left is the main guarantee. Beyond that, a small test should check that each renamed table holds exactly the IDs the old field held. That guards against a swap made while renaming, such as stamina and super energy potions trading places. If there is a harness that can fake Inventory, Equipment and Bank, hasFishingGear is worth pinning down. With the games necklace only in equipment, it should still return isNonZero(ints[1]), the same as today.